The view helper class in com.solritra.broker.ui carries an odd "2" suffix (ViewUtils2), and so does its colour lookup, getColor2. These names suggest that a second or newer variant exists, which confuses anyone reading the chart code. Callers such as the deal overlay, expiry chart and axes use these helpers all over the place. I want the helper and its colour method to have plain names so the chart code reads naturally. The behaviour must stay exactly the same. This is a rename only.

Today DealOverlay imports com.solritra.broker.ui.ViewUtils2. It calls getColor2 to resolve the win, fail and expiration-line colours, and dpToPx to size the DealMarker padding. The suffix says nothing useful. The class is being renamed to ViewUtils, and its colour method should be plain getColor. So every call site has to move with it, or the build breaks. I'm doing a straight rename instead of adding an alias or a deprecated wrapper. That keeps a single name in the codebase and avoids leaving two entry points that could drift apart.

In this file the work is mechanical. I swap the import, then point the three getColor2 calls and the two dpToPx calls at ViewUtils.getColor and ViewUtils.dpToPx. The arguments stay identical: the same context, the same R.color resources, and the same dp values of 5 and 1. The rounding stays as it is: Math.round of dpToPx(5) / 2f, and the int cast of dpToPx(1). The ExpiryLineAnnotation pen remains non-anti-aliased. Nothing about marker sizing or pen construction changes.

The same substitution is needed wherever ViewUtils2 is referenced: DealChartOverlay, ExpiryChart, TimeAxis, PriceAxis, and the class's own internal self-references in the keyboard helpers. I still need to grep for any remaining ViewUtils2 or getColor2 usages in files I haven't touched, including reflection or resource references, if any. Since behaviour is unchanged, no new test logic is warranted. A successful compile plus the existing chart tests pinning colours and dp conversions is the check. If a test exists for getColor2 itself, it needs its reference renamed too.